The DoorsAndPortalsTest setup relies on fixed frame counts: it pauses a set number of frames after the hero select and world map menus appear, and it taps through the portal tutorial without waiting for it. This is slow and brittle. The test should wait until the tutorial conversation is actually ready before tapping.

Today the load helper waits for SelectHeroMenu and then runs 20 extra frames before pressing butt_continue. After WorldMapMenu appears it runs 30 more frames. The test body then presses pad_click for the portal tutorial and assumes the conversation is already up. Those frame counts are guesses, and they are there because waitFor only checked that a menu was settled once. A menu opened on a loader thread is set up there after it joins the desktop, so one settled check could pass too early. Host.waitFor is being changed to need two settled checks a frame apart. Once that holds, the padding frames add nothing, and I can drop them.

The tutorial tap needs an explicit wait. I'll assert waitFor("ConversationMenu", 3000) first and then press pad_click. That way a missing tutorial fails loudly instead of letting a later assertion on at() fail in a confusing way. The same cleanup goes into SellTest, PauseAndSaveTest and the other tests. The test should still check for "R902 id9024" after the tap.